Some screens now have a CloudError in hand when something fails, but the utility class can only show the generic error from a root view and a completion block. Each caller has to drop the error first. The same screens also need a path icon as a CPImage, for example to place in a grid cell's custom icon slot. That should be a single call, with the icon's own colour at a standard size or with a chosen colour and size.

Today showGenericError takes only the root view controller and an ExecutionBlock and raises a generic alert. Code that handles a CloudErrorBlock has to discard the error before calling it. I'll add an overload that also takes a CloudError and simply forwards to the existing method. The error is deliberately not shown; the generic message stands for it, and I'll document that so nobody expects the error text to surface. That lets error paths pass what they have without a wrapper at every call site, and the alert stays exactly as it is now. Any later change to how errors are presented then has one place to go.

For images, CPGridViewItemIconCell.setCustomIcon takes a CPImage. PathIcons are drawn by PathIconView, so I'll render one onto an ARGB_8888 Bitmap. The bitmap is square, sized NativeUIUtility.utility().densify(size) pixels, drawn with drawIcon over its full bounds, and wrapped with CPImage.createWithImage. The short form uses icon.color and 24 dp. The PathIconView is built from the view's context id, so the caller must pass a live view. A test should check that the bitmap side equals densify of the requested size and that the default form uses 24 dp and the icon's colour. It should also check that the error overload raises the same alert and runs the same block as the two-argument form.